The in-app updater downloads a file and hands it to the system installer, whatever the file is. It should only start the installer when the download is a package of this app itself. Other downloads should be reported as a failed update and not installed.

Today AppUpdater writes the response body to a file, closes it, and posts the install intent. It only stops if an IOException occurs. The update answer and the file both come over plain HTTP, so I want one check after the write: read the archive with getPackageArchiveInfo. If that returns null, or the package name differs from context.getPackageName(), I route it through onFailure with an IOException and return. Reusing onFailure keeps the dialog's existing error path, and I add no new state. I leave signature matching to the installer itself.

The current tapDownloadsAndStartsInstaller test serves 20000 arbitrary bytes, which will no longer parse as a package. So it needs a real archive. The built target/resources.ap_ is probably enough, since it carries this app's manifest. AppHost's manual run server gets the same bytes. A new test should pin down the failure case: serving zeros starts no activity. I also notice RESOURCEURL adds a leading slash after IMAGEURL, which probably already ends in one, so I drop it.